The privacy checkbox can crash while it is being set up. The colors for the two protocol links come from strings that are parsed at runtime, and the colors are applied to positions found by searching the display text. If a color string does not parse, or if a protocol name is not in the text (for example after the copy changes or is localized), the view throws during setup and takes the screen down with it. The checkbox should always render. The links should be highlighted and clickable wherever they appear in the text.

Right now the view searches privacyText with indexOf for userProtocol and privacyProtocol. It then sets a click span and a ForegroundColorSpan on each match without checking the result. When a name is missing, indexOf returns -1, so the start is -1 and the end is -1 plus the name's length. setSpan rejects a negative start and throws. The colors come from Color.parseColor on strings returned by CipherUtil.decrypt(""). If those come back empty or malformed, parseColor throws IllegalArgumentException before either color span is set.

I'll guard every setSpan call with a check that its start index is at least zero, so a missing name just goes without a link. That covers both click spans and both color spans, four places in all. For the color, I'll stop parsing a runtime string and read a color resource with getResources().getColor(..., null). That makes the value static, always valid, and themable. Both links use the same color. Note that the two-argument getColor needs API 23 or later, so the module's minSdk needs a look. A new color resource, module_anti_addiction_link, has to be added to the module's colors file.

Both protocolColor and privacyColor become unused. I'll leave them alone here, but they could probably be removed later. A test should build the view with a privacyText that lacks one or both protocol names and check that it does not throw. It should also check that any name that is present still gets a clickable span and the resource color at the right range.